The refresh handlers that drive pull-to-refresh completion all pass a timestamp through a private helper named `getServerTime`. That name is wrong. The value is never a time reported by a server. It is the request time stored in the loader's cache session, or the device clock when there is no loader or cache. Readers take it for server time, which invites misuse and wrong assumptions. The helper should be named for what it supplies, the last-update time shown after a refresh, and this should be consistent across every handler that has one.

In this handler, the private `getServerTime` falls back to `System.currentTimeMillis()` when `home.dataLoader` is null. Otherwise it probably reads a request time from the loader's cache, the way the sibling handlers do. `MobileHandler` reads `session.getReqTime()`, and `ListLoadHandler` documents its helper as using "the request time of the loader's cache when there is one, otherwise the device clock." Every call site, whether in the success cases 2, 6 and 8 or the failure cases 1, 88888 and 99999, passes the result straight to `pullRefreshHelper.onRefreshComplete` as the time to show as last updated. No server clock is involved anywhere, so the name describes something the method does not do.

I am renaming it to `getLastUpdateTime`, which matches its only use. I am not changing the logic. Adjusting the fallback or reworking what time is chosen would be a separate decision, and the cause here is only naming. Because the method is private, the rename reaches no further than the call sites inside this class. I rename it together with the same-named helpers in `MobileHandler` and `ListLoadHandler` so all three stay consistent. In `MobileHandler` the local variable `serverTime` also becomes `lastUpdateTime`. After the rename I still need to search for any other `getServerTime` helpers in the project that this sweep does not cover.

Behaviour stays identical, so there is nothing new to test. A compile check, plus an existing test that refresh completion receives the cache time or the current time, is enough to confirm nothing broke.